This module's data binding mapper doesn't line up with the androidx DataBinderMapper contract. Its overrides use short, unclear names (c, b, a) instead of the library's method signatures, and two abstract methods are missing entirely: tag-to-layout lookup and BR id-to-string conversion. The binding it inflates also relies on similarly unclear calls on ViewDataBinding. The mapper should implement the real API so it compiles against androidx.databinding and the framework can resolve this module's layouts by tag. It should also report that these layouts declare no variables.

Right now the mapper overrides three methods named c, b and a. c takes a View array and a layout id, b takes a single View and a layout id, and a returns a list holding the base-adapters mapper. None of these carry the DataBindingComponent parameter that androidx's DataBinderMapper declares for getDataBinder. So the overrides don't match the abstract methods, and the mapper is unusable as a DataBinderMapper.

Inside the single-view path, the layout_status case collects three views through ViewDataBinding.j and finishes with binding.h(). I'm renaming the three overrides to getDataBinder (both overloads, each taking the component first) and collectDependencies. The view collection will go through ItemStatusBindingImpl.mapViews, and the final call becomes invalidateAll(), matching how the other binding classes are being reworked. mapViews probably has to exist as a static helper on ItemStatusBindingImpl that forwards to ViewDataBinding.mapBindings. The sibling bindings call mapBindings with a null component, but the helper on ItemStatusBindingImpl still needs a look before I rely on it. The component argument stays unused here, because the binding is constructed with null as before.

The contract also needs getLayoutId and convertBrIdToString, and this class has neither. getLayoutId will compare the tag against the two root tags for fragment_generic_bottom_dialog and layout_status, "layout/fragment_generic_bottom_dialog_0" and "layout/layout_status_0", and return the matching R.layout id, else 0. Calling equals on the string literal keeps a null tag returning 0 rather than throwing. convertBrIdToString returns null because neither layout declares variables. I'm writing these two checks directly rather than adding another lookup table next to layoutIdMap, since there are only two entries.

The existing early exits stay as they are. An empty view array returns null, and a layout id that layoutIdMap maps to 0 returns null without reading the tag. Tests should check the following:
- getLayoutId returns the right id for each of the two tags.
- getLayoutId returns 0 for an unknown tag and for null.
- convertBrIdToString returns null.
- getDataBinder returns null for an unhandled layout id and for an empty array.
- For layout_status, the returned binding is stored under R.id.dataBinding on the view and reports pending bindings after creation.
- collectDependencies still yields exactly one entry, the base-adapters mapper.